In the events search screen, a search response without an "itemList" clears the backing result data but leaves the list's adapter attached. The list can then still show or refer to rows from the previous search that no longer exist. Such a reply should leave the list with no stale rows attached.

Right now showResults in SqEventsSearchActivity clears resultItems first and then checks loader.dataMap for "itemList". Only inside that branch does it decide on visibility. Only there, in the no-rows path, does it call listView.setAdapter(null) so that stale rows don't stay attached. When the key is missing, nothing happens after the clear. The adapter still holds the now-emptied resultItems without having been told about it. That mismatch is the cause of the problem.

The simplest fix is to take the existing "drop the adapter" idea and apply it to the missing-key case: add an else that calls listView.setAdapter(null). I'm not touching visibility, because the comment already promises the list and empty view keep their previous state, and I only update that comment to say the adapter is dropped too. SqServiceSearchActivity gets the same else with resultList. MyCollectionActivity keeps its adapter and calls notifyDataSetChanged instead, guarded for null. A test should send a response without "itemList" after a populated one and check that the list has a null adapter while the visibility of both views stays unchanged.